The localized-string helpers are hard to use correctly because their names say nothing about what they do. `format7` simply looks up a plain string, and `format6` looks up a string and fills in arguments. Callers in the report panels, the logger dialog, the project chooser and elsewhere cannot tell from the call which behaviour they get. I want these call sites to use descriptively named lookup and formatting entry points, with every label, title and message text left exactly as it is.

In ReportInputPanel, titles, row labels, the select button text and the "all"/"selected" summaries all go through `LocalizedStrings.format7(bundle, key)`, which only returns the bundle entry. The one place that substitutes a value, the "items.selected" count built with `Integer.valueOf(selected.size())`, uses `format6`. The numbered names hide that difference. The fix is to rename the call sites: plain lookups become `getString(bundle, key)` and the argument case becomes `format(bundle, key, args)`. Those names follow the familiar ResourceBundle and MessageFormat vocabulary. I considered routing every call through a single formatting method with no arguments, but I'm not doing that. A plain lookup then gets parsed as a pattern, which would probably mangle any entry that contains apostrophes or braces.

This is a mechanical rename across several files, including LoggerDialog, ReportFormatPanel, AbstractProjectChooserDialog and others. The `LocalizedStrings` class itself needs to expose the new names, and I still need to check whether the old ones are removed or deprecated there. I must catch every caller so the build doesn't break, including static initializers such as the combo renderer strings in ReportFormatPanel. Behaviour should be identical. A test should check that `getString` returns the raw entry and that `format` substitutes arguments, for example that the selected-items summary includes the count.